On the admin exam timetable screen, the search button crashes the app if the class or section spinner is empty. That happens, for example, after a class/section lookup has cleared the lists. Also, when the timetable or class/section request fails or returns incomplete data, the screen can still act on a success result left by an earlier request. It may show stale or half-filled results, or fill the class spinner while the section spinner stays empty. Tapping search with nothing selected should do nothing. A failed request should be treated as a failure, not as a success.

The search click handler calls toString on classnames.getSelectedItem() and sectionnames.getSelectedItem() with no check. As the existing comment says, getSelectedItem returns null when a spinner has no adapter or no items, and that is the state after searchclasses clears them. Tapping search then throws. The handler also writes "class" and "sec" into the File preferences before starting searchexammarks. The fix is to check both selected items for null and return early, so nothing is stored and no task starts. That is simpler than disabling the button, which would need the button state kept in step with every path that repopulates the spinners.

The second problem is the `value` field. All three tasks share it, and onPostExecute branches on `value == 1`. Nothing resets it before a request. If the response has no "value" key, or parsing throws, the flag left by an earlier task decides the outcome. The class/section task shows the worst case: it adds classes to classaraylist and then throws when "section_names" is missing. Because value is still 1, the class spinner fills while the section spinner stays empty.

I set value to 0 at the start of doInBackground in the timetable task and in the class/section task. I also set it to 0 in each of their catch blocks, so a partial parse counts as a failure even after the response already set it to 1. Resetting it in onPostExecute would be too late, because the branch has already been decided. Making value a local per task would be cleaner. It is a wider change, though, and the third task probably still relies on the field, so that needs a look before I go further. I update the comments to match: the onPostExecute comment now says the field is not reset there, and the section_names comment now says the catch clears value so the panel is not shown.

One edge case remains. The tasks share a single field, so two tasks running at once can still overwrite each other's value. The classes already added to classaraylist also stay in the list after a failure, so what is shown next time needs checking. Tests should pin down three things. Tapping search with empty spinners does not crash and starts no request. A timetable response with no "value" key takes the failure branch even right after a successful request. A class/section response with no "section_names" key does not show the panel.